The account tests cover logging in with a username and password, but nothing checks signing in through Facebook from the login screen. That path hands off to a separate sign-in screen and depends on the result coming back, so it can break without anyone noticing. I want a test showing that a Facebook sign-in ends on the welcome screen and leaves the app logged in as an account the service actually holds.

AccountTest already drives the splash screen into LoginActivity and then, using the `next` helper, follows the started activities with Robolectric, checking the stored "username" preference and the current screen. The Facebook button, `R.id.facebook_log_in`, is not exercised. I expect its click to start an activity for result rather than a plain start, so `next` alone probably won't work. I'll take the intent from `getNextStartedActivityForResult`, build and set up that activity from its component class name with the intent, and feed its result code and result intent back to the login screen with `receiveResult`. After that, `next(login, WelcomeActivity.class)` should pick up whatever the login screen starts in response.

The for-result start is probably also recorded in the ordinary started-activity queue. If so, `next` would find that stale intent instead of the welcome screen. So I'll drain it once with `getNextStartedActivity` before calling `next`. I don't know what username the stub service creates for a Facebook user, so the test shouldn't expect a fixed name the way the carol case does. It only has to check that the saved username maps to a real account, using `service.getAccount` with `assertNotNull`. That needs the `assertNotNull` import.